Searching nurses by name breaks when the name contains characters that are not URL-safe, such as non-ASCII letters, spaces or ampersands. The query string sent to the nurse list endpoint comes out malformed. Name searches should work for any input the user types.

In NursePresenter the request URL is built by string concatenation onto esUrl, which is either the default endpoint or the "all nurses" one. The bracketed keys such as params[officeId] and params[realName] go through StringUtils.encode, but the values are appended raw. The existing comment even says officeId and realName must already be URL-safe. realName comes from user input, so a name with spaces, non-ASCII characters, '&' or '=' corrupts the query string or splits it into extra parameters. The fix is to pass realName through StringUtils.encode as well, the same helper already used for the keys.

I leave officeId alone because it is an id the app supplies, probably already URL-safe, and I update the comment to say that. I still need to check that StringUtils.encode handles these characters well, and that the HTTP layer does not encode the URL a second time. A test should build the URL with a realName containing a space, '&' and a non-ASCII character, and check that the realName value arrives as a single, correctly encoded parameter.